The service endpoint and the command client turn whatever object graph arrives into objects. Command and response messages are only maps of plain strings, numbers and collections. Both sides should accept just those and reject a message that carries any other kind of class.

Today the servlet's request handler wraps the request body in an ObjectInputStream and calls readObject before casting to Map<String,Object>. The client in Command does the same with the response from the connection. Neither stream limits which classes it builds. I want one pattern filter, "java.lang.*;java.util.*;!*", kept as a public constant on Command so both readers share it. I set it on each stream just before readObject. I could set a JVM-wide filter property instead, but that would also reach unrelated deserialization in the container.

A pattern like "java.util.*" matches that package only, not its subpackages, so a value from java.util.concurrent would now be refused. That probably affects no sender, but it needs a look. A rejected class makes readObject throw. On the server that probably lands in the existing error handling, which returns response "1". A test should post a command map that holds a java.io.File and expect "1".